The Unity activity layout now includes a tip panel, but the activity's data binding does not expose it. Code that wants to show or hide the tip must look the view up by hand. The binding should map the included tip layout like the other views, so the tip is reachable through a typed binding field.

ActivityUnityBindingImpl registers views with ids in sViewsWithIds, using slots up to 9. The constructor calls mapBindings with an array size of 10, and the comment there says ten slots cover the root, the message text and the eight id views. The private constructor then passes typed casts of those bindings up to ActivityUnityBinding. The tip layout has no slot, so it never gets bound. I am giving tip_layout slot 10 and raising the size passed to mapBindings to 11, because the size has to be larger than the highest slot. The existing comment still says ten slots and probably needs updating to match.

Because tip_layout is an include, I wrap bindings[10] with LayoutUnityTipBinding.bind rather than casting it to a View subclass. The null check means a layout variant that lacks the tip yields null instead of throwing. The binding is passed to the superclass in the position just before the RelativeLayout at bindings[2]. So ActivityUnityBinding's constructor and its field list probably need a matching parameter in that same order. A test should inflate the layout and check that the tip field is non-null and that its tipCl is the included root view.